The app's top-level content is out of step with the screens and route pieces it wires together. The consent, share and legal-text screens now name their callbacks in the German "auf…" style (aufZustimmen, aufZurueck), but the shell still calls them with the old names. The per-tab route contents (KlaengeRouteContent, EinstellungenRouteContent) expect observable state holders rather than plain snapshot values. The shell should call every screen and route with its current parameters, so the project builds again and each tab keeps reacting to changes in settings, sounds, timer and load errors.

Right now BuzzerAppContent shows ZustimmungScreen with onBestaetigt when agbVersion is below 2, and passes onZurueck to WeitersagenScreen and to the three RechtsTextScreen routes (anleitung, agb, datenschutz). Those screens now declare aufZustimmen and aufZurueck, and internally forward aufZurueck to HausKopf. The consent callback stays einstellungenModel.agbAkzeptieren(2) and the back callbacks stay navCtrl.popBackStack(). Only the argument names change.

The deeper mismatch is in the routes. zeitstand, klaenge and ladeFehler are read with "by" delegation, so the shell holds plain values, while KlaengeRouteContent takes State<List<Klang>> and State<Boolean>. EinstellungenRouteContent likewise reads einstellungenState.value itself. The shell calls BuzzerRoute, KlängeRoute and EinstellungenRoute, which don't match these route contents. I drop the delegation and keep the State objects from collectAsStateWithLifecycle, then hand them through. That also keeps the reads inside each route's own composition, so a timer tick or a changed sound list recomposes the route that uses it rather than the whole NavHost body. einstellungen is already a State (the code reads einstellungen.value.agbVersion), so it fits this pattern unchanged.

For the "buzzer" destination I pass a content lambda built by a helper that takes navCtrl, model, einstellungen, klaenge and zeitstand, using composable's content parameter rather than an inline trailing lambda. "klaenge" and "einstellungen" keep trailing lambdas that call KlaengeRouteContent and EinstellungenRouteContent with the same argument order. The launcher from rememberLauncherForActivityResult with OpenDocument yields a possibly null Uri, and the klaenge route's klangWaehler parameter is now typed ManagedActivityResultLauncher<Array<String>, Uri?>, so wahl passes straight through. The null case stays handled where it is, in the result callback that only calls model.klangLaden when uri is non-null, using the current einstellungen.value.lautstaerke.

The rename must be complete across callers. Any other place that still calls these screens or HausKopf with onZurueck or onBestaetigt will fail to compile, and that needs a look. The buzzer-route helper has to exist with that parameter order and return a composable content lambda suitable for NavGraphBuilder.composable. I also want to confirm that the settings route's new callback names (aufDunkel, aufProbe, aufWeitersagen and so on) match EinstellungenScreen. The navigation targets "weitersagen", "anleitung", "agb" and "datenschutz" are unchanged.

A test should pin down a few behaviours. With agbVersion below 2, only the consent screen shows, and confirming calls agbAkzeptieren(2). Each legal and share screen's back action pops the back stack. Changing the eigene flow or ladeFehler while on the klaenge tab updates that tab without renavigating. Cancelling the document picker, which gives a null uri, loads nothing.